The sort-option data class in the database package is being renamed to Course, and the lesson class to Phrase, across the app. The spinner adapter that draws the sort choices still refers to the old sort-option name, so it stops compiling once the rename lands. It needs to follow the rename while the spinner keeps showing each option's title and icon as it does now.

Right now SortByAdapter keeps a raw ArrayList of data. In getCustomView it casts data.get(position) to SortOption, holds it in tempValues, and reads getTitle() for the label and the icon for sort_image. The class itself is moving to the new name with the same fields: title, sortField, sortOrder and icon. FavoriteActivity and HistoryActivity are also switching their sortOptions lists to the new type, so the adapter is the part left behind. It is probably not the only one, so other users of the old names still need a look.

I will change the import, the tempValues field type, the cast and the Javadoc to the new name, and leave the adapter's behaviour alone. Java has no type alias. A leftover subclass under the old name would only leave two names for one thing, so I won't add one. The list is raw and the cast only runs at runtime, so every list handed to this adapter has to hold the renamed type. Otherwise the spinner throws a ClassCastException when it draws a row. A test should build the project and check that each spinner row still shows the right title and icon.